Two spots in the QqMusicApi class are hard to read. The `writePreferences` helper names its input `t`, which says nothing. The note on `b0` says only that it is writeMetadataToFile "as the song actions call it", not what it actually takes. Both should describe themselves without changing behaviour.

`writePreferences` takes an `Any`, casts it to `MutablePreferences`, and turns `asMap()` into a `PreferencesProto.PreferenceMap`. The parameter name `t` hides that it is the preferences data being written, so I'm renaming it to `data`. The method is `@JvmStatic`, so Java callers don't depend on the name. A Kotlin caller passing `t =` as a named argument would break, though, so I'll search for that. Serialization behaviour stays the same, and a preferences write/read round trip should still pass.

`b0` takes a raw `Function1<*, *>` and does an unchecked cast to `(ByteArray) -> TagRewrite?` before forwarding to `writeMetadataToFile`. Its comment should say exactly that: the rewriter arrives as a plain Function1, the way the song edit hands it over. Alongside this, `SongDownloadTask` and `ArtworkWriter` now call the metadata writers through `QqMusicApi.instance` instead of `VARIANT_0`. I still need to confirm that member is exposed and points to the same object.